Test comments across the report and summary test classes cite issue numbers ("issue 51", "Issue 48", and others). Those numbers mean nothing to someone who reads the code alone. The comments should just state the behaviour each test pins down, with no ticket references, so they stay meaningful on their own.

In ReportScreensTest, the javadoc on monthTarget says the target is his outlets' targets and then adds "(issue 51)". The javadoc on channelPerformanceCountsTheOutletsOfEachChannel begins with "Issue 48:". The same pattern appears in SummaryScreensTest, ReportPickTest and the attachment/Settings test class, in both class-level javadocs and inline comments. The behavioural description already carries the meaning, and the issue tags only point elsewhere. I am dropping just the issue reference from each one and keeping the wording. Where a sentence started with the tag, I capitalise the first word that is left, as in "A message's attachment…" and "Before a pick…".

This is comment-only, so no test logic, assertion or method name changes, and nothing new needs testing. The existing tests should still compile and pass unchanged. I should search the rest of the test sources for any remaining "issue N" mentions so the cleanup is complete rather than partial.